In a full test run, the topic feed test sometimes fails late in the run because the signed-in token it writes to the data store is never read back. The test should reliably get the seeded user signed in, and it should do so without the shared wait helper needing a long timeout.

Right now topicFeed writes "jp-token-1" under "token" once through RxDataStoreUtil. It then calls BackendRule.awaitMain until getString returns that value. awaitMain has a 15 s ceiling, and its comment says a store write once took over 5 s late in a full run. The underlying trouble is probably not slowness: that first write looks like it can be lost outright, and then no amount of waiting helps. A long ceiling also slows every other caller of awaitMain whose condition never holds.

So I will put awaitMain back to 5 s. In this test I check whether the token reads back, and if it does not, I write it again and wait, catching any failure from that wait. I do this at most twice and then do a final awaitMain on the same check. The token only gets written when it is missing, so an earlier test that already stored it leaves nothing to do. If awaitMain just returns on timeout without throwing, the runCatching is harmless. The feed assertions stay the same.